The receipts list adapter does not build against the real AndroidX libraries. It extends `RecyclerView.h_2`, its holders extend `RecyclerView.e0_2`, and it calls `getRoot_2()` on view bindings. None of these names exist in the RecyclerView or view-binding API. Because of this, the receipts screen (headers, slips, receipts and the loading row) cannot be compiled or shipped. The adapter and its holders should use the standard RecyclerView adapter and view-holder types and the normal binding root accessor. Behaviour, view types and binding logic should stay exactly as they are now.

The adapter flattens orders into one list of headers, slips, receipts and loading rows. Each row's view type is the ordinal of its `ReceiptHolderTypes` value. `onCreateViewHolder` picks a holder class from the view type, and `onBindViewHolder` casts the holder and calls `bindTo`. The logic is fine, but the declarations don't line up with the library. The class extends `RecyclerView.h_2`, the four holders extend `RecyclerView.e0_2`, both overridden methods use `e0_2` in their signatures, and the binding-based constructors pass `binding.getRoot_2()` to `super`. The meaning of these names is unclear, and none of them match anything AndroidX RecyclerView or generated view bindings provide. As a result, nothing here compiles or overrides correctly.

The fix is to state the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getRoot()`. The one real choice is the adapter's type parameter. This adapter returns four unrelated holder classes: `ReceiptSlipHolder`, `ReceiptHolder`, `SectionHolder` and `LoadingHolder`. So it has to be `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides take and return the base `RecyclerView.ViewHolder`. The promotions adapter is different because it has a single holder, so it can be parameterised on `PromotionsHolder` directly. That pattern doesn't fit here without a shared base holder, and adding one would change the class layout for no benefit. A raw `RecyclerView.Adapter` would also compile, but it loses type checking on the overrides and produces unchecked warnings. The explicit base-holder parameter is the cleaner option.

Everything inside the methods stays as it is. The `getItemViewType()` comparisons against ordinals stay. The casts to the concrete holder before `bindTo` stay, and they are still required because the bound type is the base holder. `LoadingHolder` is a slightly different case. It inflates `msco_layout_receipt_loading_item` directly instead of going through a binding, so it only needs its superclass corrected. `ReceiptSlipHolder` creates its `ReceiptDetailsView` once in the constructor and adds it to `zigZagLayout`, and later binds reuse that view. Moving to the real `ViewHolder` doesn't affect that. The constructor still receives the binding, the coroutine scope and the parent.

The same unclear names show up in related files, and they need the same treatment so the module builds as a whole. The promotions adapter needs `Adapter<PromotionsHolder>`, `ViewHolder` and `getRoot()`. The promotion activity needs `AppCompatActivity`, a real `DividerItemDecoration`, and a drawable lookup through `AppCompatResources.getDrawable`, with `Objects.requireNonNull` still guarding a null drawable. Other files in the project probably carry the same pattern, so I'll search the module for `_2`-style references rather than assume these are the only ones.

A few edge cases matter. The overrides need `@Override`, and that annotation is only satisfied once the parameter and return types match the library's `ViewHolder`. If I get the generic parameter wrong, compilation fails, which is the right outcome. The view-type dispatch relies on ordinals, so I won't reorder `ReceiptHolderTypes` or touch the mapping as part of this.

For tests, a compile of the module is the first gate. Beyond that, a test on the adapter should check three things. First, `onCreateViewHolder` returns `ReceiptSlipHolder`, `ReceiptHolder`, `SectionHolder` and `LoadingHolder` for the matching ordinals. Second, `onBindViewHolder` binds a slip and a receipt without a class-cast failure. Third, rebinding the same slip holder does not add a second details view to its zig-zag layout.